The callback interface that callers hand to ad load requests has misleading names. Its methods `onEvent`, `onStrategyResult` and `onStrategyList` don't say that they mean "request sent", "ad loaded" and "load failed". Its parameters (`scene`, `sdk`, `result`, `ids`) are just as vague. Callers like the scene reload path and the preload manager are hard to read and easy to wire up wrongly. The load callbacks should have clear, self-describing names and parameters.

Right now `AdLoaderRequest` already implements `AdEventListener`, and that interface has clear names: `onAdRequest`, `onAdLoaded` and `onAdFailed`. But it forwards each one to a `StrategyListener` whose methods are `onEvent`, `onStrategyResult` and `onStrategyList`. In `reloadAd` the anonymous listener logs "ad reload from network" in `onEvent`. In `onStrategyResult` it sets the service id and placement on the loaded ad, and in `onStrategyList` it logs the first failure's unit id and message. Two names for one event is confusing. `onStrategyList` in particular reads like a success path, yet it handles the failure case.

I'm introducing a dedicated `AdLoadListener` whose methods mirror the request's own callbacks, with named parameters `placementId`, `unitId` and `serviceIds`. Folding callers onto `AdEventListener` itself would be the other option. I'm not doing that, because `AdLoaderRequest` implements it as its internal sink, and keeping the public listener separate keeps that boundary. The rename is purely mechanical, so behaviour should be identical. `setListener` takes the new type, and `AdPreloadManager` switches too. Whatever else still implements `StrategyListener` probably needs a look. A test should check that each request callback reaches the matching listener method with its arguments unchanged, and that the failure handler copes with an empty error list.